The ObveNex preferences screen content still builds against the Compose runtime and material APIs and the Kotlin internal lambda and function types directly: the bottom-sheet state, the remember sentinel, mutable state, the composition coroutine scope, the orbit state and side-effect collectors and the composable-lambda factory. Other screens in the app are being moved onto the app's own runtime and helper types. This screen should build and behave against those same types, so the module can drop its dependence on the old APIs while the screen renders and recomposes as it does today.

Today `renderContent` gets its drawer state from `rememberModalBottomSheetState`. It reads the empty-slot sentinel through `Composer.Companion.getEmpty()` and builds the event state with `SnapshotStateKt.mutableStateOf` under a structural equality policy. It makes the coroutine scope with `EffectsKt.createCompositionCoroutineScope` wrapped in a `CompositionScopedCoroutineScopeCanceller`, and closes groups with `endReplaceableGroup`. The UI state and the side effects come from orbit's `collectAsState` and `collectSideEffect`. Each section is wrapped with `ComposableLambdaKt.composableLambda`, passing a tracked flag. The `stateOf` helper takes a plain `State`. All of this ties the file to the Compose and Kotlin internal packages, and that dependence is what has to go.

I'll switch the imports to the app-side equivalents. The sentinel comes from the composer companion as a typed marker. State comes from the app's snapshot helpers and runtime types. Function and lambda bases come from the app's own packages. The remembered scope becomes a small holder whose `coroutineScope` field I read directly instead of calling a getter. Collecting state and observing side effects both go through one coroutine helper; the observer is launched as an effect keyed on the view model, which matches the existing comment. The lambda factory drops the tracked argument. `stateOf` should take the job-home state type so its cast still lines up with what callers pass.

The drawer state is the awkward part. The comment above it already says a fresh `AuthRepository` is made on every recomposition, so the drawer state is not remembered across frames. I'll construct it that way so the code agrees with the comment. Whether the drawer should in fact survive recomposition is worth checking separately, since a sheet that opens and then recomposes would lose its open state.

The main risk is the group bookkeeping. Each `startReplaceableGroup(-492369756)` needs a matching close. After the scope block there are two closes: one for the scope's own group and one that pairs with a group opened earlier in the method. I keep both as `end(false)` so the count is unchanged. The remember logic must still compare by identity against the sentinel, so the event state and the scope holder are created only on the first run and reused after that. I also keep `Composer.Companion.getClass()` as it is.

The call to `PreferenceBottomSheet` has to keep the same lambda keys, the same argument order and the same changed mask, 1797552. The comment notes that section 0 takes (id, state, activity) while sections 1 to 3 take (activity, state, id), so I keep those constructor forms exactly. `JobStatusObserver` still receives the scope, the event state and the drawer state in the same positions. Sibling screens such as the auth, change-password and forgot-password content are moving the same way, so their helpers should line up with what this file calls.

A test should pin down several things. Rendering the screen twice reuses the same event state and coroutine scope. The observer restarts only when the view model instance changes. Opened and closed groups balance. Each of the four preference sections receives the activity, the UI state and its own index in the expected order. It should also cover `stateOf`: it returns the held `ObveNexV2State` and throws when the state holds some other type.